The camera makeup panels reach the live camera through a collaborator named `qrCodeListener`, even though they don't use it for anything QR-related. They call it to get the apply-effect controller, to check meeting or limited mode, and to pick a layout. The name misleads anyone reading EyebrowPanel, EyeLinerPanel, CameraLipstickPanel, HairCategoryPanel and their siblings. It makes the apply-effect and layout code look tied to QR scanning. The panels should refer to this collaborator by a name that says it is the live camera view. Behaviour must stay exactly the same.

Today EyebrowPanel calls `qrCodeListener.getApplyEffectCtrl()` in two places: the live palette apply path and the task that applies `makeupData`. Each time it builds an effect with beauty mode, pattern and palette GUIDs, and eyebrow options, saves the params through `PanelDataCenter.saveEffectParams`, then applies the result. `getLayoutId` asks `qrCodeListener.isInMeeting()` to choose between `layout_eyebrow_panel` and `layout_eyebrow_panel_2`. The object behind that field is clearly the live camera view. It exposes the effect controller and the meeting and limited-mode state, so the field name is the only problem.

I'll rename the usage to `liveCameraView` rather than wrap the calls in a helper or add accessors on `CameraPatternPalettePanel`. Those would add indirection without fixing the misleading name. The rename is mechanical, but it must be applied everywhere at once. The field probably lives in `CameraPatternPalettePanel` or a shared base, and `CameraHairPanel` probably exposes it to HairCategoryPanel too. So the declaration, wherever it sits, plus every subclass reference need updating together or the build breaks. That includes EyeLinerPanel's `applyEffect` calls, CameraLipstickPanel's `getEffectCtrl()` and `isLimitedMode()`, and HairCategoryPanel's builders. I still need to look for the field's setter or constructor parameter and any interface type named after QR listening. Javadoc or comments that mention the old name need checking as well.

Nothing in the logic changes. The ordering stays where the effect params are saved before `apply` runs. The picker refresh on future completion and the layout selection conditions stay identical. The risk is a missed reference or a shadowing local variable, which the compiler mostly catches. A test needs little beyond confirming the project compiles. Existing panel tests should still confirm that the layout id follows the meeting state. They should also confirm that applying a palette goes through the same effect controller and saves the same params as before.